Recorder and editor UI code still refers to resources through the "2"-suffixed accessor groups, such as RecorderResources.ColorRes2 and EditorUiResources.IdRes2. Every call site should move to the unsuffixed groups (ColorRes, IdRes, LayoutRes, StringRes, DrawableRes), so that lookups go through one consistent naming scheme.

ProgressDrawable builds three Paint objects: backgroundPaint, recordedPaint and roundRectPaint. It takes their colors from RecorderResources.ColorRes2, using ConstBGContainer8, ConstBGContainer_Dark and TextTertiary, resolved against ApplicationHolder.application. Nothing is wrong with the drawing itself. The problem is only that these call sites go through the suffixed accessor group while the rest of the codebase is standardising on ColorRes. The fix is a mechanical rename. Each ColorRes2 reference becomes RecorderResources.ColorRes with the same member name, and the paint style, corner radius and other geometry stay as they are.

The same rename has to happen in the other consumers: the beauty adapter's imports, the record and crop activities' status bar calls, the media mode items' string lookups, and the editor ratio view. A single leftover reference will probably stop the build if the "2" groups are retired. I still need to confirm that ColorRes exposes exactly the same member names, ConstBGContainer_Dark included, so the values resolve to the same colors. A build of every affected module should pin this down, ideally with a quick visual check that the countdown progress colors have not changed.